When the patch installer starts with no installer mode set, it crashes with a NullPointerException instead of doing nothing. A missing mode should be handled the same way as any unrecognized value, so the launcher exits quietly rather than failing with a stack trace.

Right now the dispatch calls installerMode.equals("g"), then "s", then "c". If installerMode is null, the first comparison throws before any branch is chosen. The comment says any value other than "g", "s" or "c" does nothing, and null breaks that. Where installerMode gets its value isn't visible here, so I'm not sure how it ends up null. Probably it comes from an argument or property that can be absent.

The smallest fix is to flip each comparison so the literal is the receiver, as in "g".equals(installerMode). That returns false for null, so all three branches are skipped and the method returns after setting up the bundle and the InstallerPatchExec instance. I prefer this to an explicit null check or a default mode, because it keeps the documented "otherwise nothing" behavior and doesn't pick a mode for the user. A test should call the entry point with a null mode and check that it returns without throwing. It should also check that "g", "s" and "c" still reach doGUI_mode, doSilent_mode and doConsole_mode.